In the part of the map course helper that puts points of interest on the map, the loop variable over `raceModel.filteredPois` is called `poisList` in all three loops. It holds one `PointOfInterestSummary`, not a list. Reading `poisList.Type == 201` or `addPoiMarkerToMap(poisList)` suggests a collection is being checked or passed, which confuses anyone maintaining the filtering rules for types 101, 201, 202 and the start/finish exception. Please rename it so each loop plainly reads as handling a single POI. Behaviour on the map must not change at all.

The method has three loops over `raceModel.filteredPois`. When `mPoiTypesToDisplay` is -2, the first skips types 101 and 202. It draws type 201 as a start zone through `drawStartZone` and adds everything else as a marker, in both cases only when `MapPoiUtil.showPoiByDistance` agrees for `mDisplayedDistance`. When it is -3, the second keeps only types 10, 11, 201, 101 and 13 and applies the same start-zone and distance handling. The last loop keeps a POI only if its `getIconId()` matches the icon for the selected type or the icons for 1 or 2, meaning start and finish. Every loop calls its element `poisList`.

The problem is only the name. The variable is a single `EventRacesModel.PointOfInterestSummary`, but the name says it is a list. Expressions like `poisList.getIconId() != poisList.getIconId(mPoiTypesToDisplay)` read as if they compare properties of a collection. That makes an already dense condition harder to follow and to check.

I'll rename the variable to `poi` in all three loops. It is short, which matters in the long chained conditions, and it matches the singular type as well as names already used here like `addPoiMarkerToMap` and `showPoiByDistance`. A longer name would make the `Type` and `getIconId` chains wrap. I considered pulling the three near-identical loops into a shared helper, since the -2 and -3 branches differ only in their filter. I'm keeping this to a pure rename so the change stays easy to review and cannot alter behaviour. The duplication can be dealt with separately.

The variable is local to each for-each loop, so nothing outside the method depends on the name. I have to check that no other `poi` is already in scope in this method, to avoid shadowing or a compile error. I also need to replace every use inside each loop body, including the calls to `drawStartZone`, `addPoiMarkerToMap` and `MapPoiUtil.showPoiByDistance`. No other files need to change.

Since behaviour must stay identical, a test should fix the current filtering: which POIs become markers, which become start zones, and which are skipped in each branch. With -2, types 101 and 202 never appear and 201 becomes a start zone. With -3, only 10, 11, 101 and 13 become markers and 201 a start zone, subject to distance. With any other value, only matching icons plus start and finish appear, with no distance check. If such a test exists, passing unchanged is the evidence the rename is safe; otherwise compiling and a quick map check should do.